The RxJava subscribe lambdas in RalroRelPresenter, and in other presenters such as ClientInfoPresenter, wrap their arguments in explicit casts to types like SuccesfulResponse, PutRalroRelResponse and DraraLioResponse. These casts add noise, hide the real stream types, and would fail at runtime rather than at compile time if a repository's return type changed. The wanted outcome is the same behaviour with the values passed through uncast, so the compiler checks them.

Today the delete, update and account-loading chains in RalroRelPresenter all call subscribe with a success lambda that casts its response before handing it on: to SuccesfulResponse for onDeleteSuccess, PutRalroRelResponse for onUpdateSuccess, and DraraLioResponse for onAccountsLoaded. I take the repository methods, getDraraLioCurrent and the delete and update calls, to return typed Observables or Singles already, so the lambda parameter should already be the right type and the casts should do nothing. If that holds, dropping them keeps the behaviour and lets the compiler flag a type mismatch instead of a ClassCastException at runtime. I still need to check each repository signature. If any one returns a raw or wildcard type, removing its cast will not compile, and the fix belongs in that signature rather than in a restored cast.

The error lambdas keep their present structure, including the ErrorHandler.showError$default calls with the mask value 4 and the null checks on presenter.view. In RalroRelPresenter I only touch the success arguments. ClientInfoPresenter gets the same cleanup, including the String, ClientInfoValidateRequest and Throwable casts on creationDataId, validationRequest and error. Other presenters probably follow this pattern too and need the same look. No behaviour changes, so a successful build is the main check. Existing presenter tests should confirm that onDeleteSuccess, onUpdateSuccess and onAccountsLoaded still receive the emitted response.